Network upgrade hangs when the camera drops the connection instead of answering. If the camera resets the socket after receiving the file, reading its reply fails, and the app never gets out of the read loop. It should instead stop, report "upgrade failed" and hide the progress indicator, just as it does when the camera answers with a refusal. Related problems in the same screen also need fixing. Each network upgrade leaves a background thread running. After a USB copy that did not finish, the unmount timeout is still re-armed.

In sendUpdateFile the reply is read byte by byte in a do/while that runs until length is -1. When a read throws IOException, the catch hides the progress tips, shows the rev_data_timeout toast and sets length to 0. That keeps the loop going. With a socket that has been reset, every later read fails too, so the loop spins forever and toasts each time. Setting length to -1 in the catch ends the loop after the first failed read. The code after the loop then handles it like an ended stream, which probably leads to the upgrade_failed path. I could add a break or a separate flag, but the loop's own exit condition is the simplest lever.

upgradeByNetwork creates a new HandlerThread for every call and posts mNetUpgadeRunnable, but nothing ever stops it, so each upgrade leaves a looper thread behind. Calling quitSafely right after the post lets the already-queued runnable run and then ends the thread. Plain quit could drop the pending message, so it is the wrong choice. mSocketHandler still points at the dead looper afterwards. Anything that posts to it later still needs a look.

On the USB path, the copy runs on a plain Thread, which then calls stopTimer and startTimer. It does that even when upgrade(path) failed, which re-arms the 90 s unmount wait for nothing. I gate the restart on bCopyFileFinished. Because the timer is touched from that worker thread as well as from the main thread, startTimer and stopTimer need to be synchronized. Otherwise the mTimer/mTask null checks and reassignments can interleave.

For the test, the fake camera gains a mode that reads the whole file and then closes with SO_LINGER 0, so the client sees a reset rather than a clean end of stream. After triggering the upgrade again, the test should wait for the upgrade_failed toast and for the HUD to go away. With the old code that would hang. The existing refusal case should still pass unchanged.